The schedule notice content in the developer options resolves its labels and notice text through an unclear helper, e37.s. Other screens now use the standard Compose string resource lookup directly, which makes e37.s hard to reason about. The affected strings are the before-hours notice, the four commute time labels, and the home and work location labels. They should be resolved the standard Compose way, so readers can see plainly how text is looked up. What appears on screen must stay the same in all three modes.

ScheduleNoticeContent is a Function2 whose invoke switches on a mode. Mode 0 draws a commute summary, a detail row and a notice string. Mode 1 draws four hour-minute rows: leave home, arrive work, leave work and arrive home, with a divider between the second and third. Any other mode draws two location rows, home and work. Each branch is guarded by composer.shouldExecute and otherwise calls skipToGroupEnd. Every user-facing string in these branches comes from e37.s(resId, composer), a two-argument helper whose name says nothing about what it does.

The problem is readability, not behaviour. Every e37.s call here passes a string resource id and the composer, and the results feed directly into text and label parameters. So it is almost certainly the Compose stringResource lookup. Elsewhere in the project the same calls are being rewritten to StringResources_androidKt.stringResource(id, composer, 0). Those sites include the tooltip strings in ComposeSupport, the search screen messages, and the detail card's content description. Leaving this file on e37.s would keep one corner of the codebase on the unclear name for no reason.

I considered renaming or wrapping e37.s, but that only hides the same indirection behind another name. Calling the framework function directly makes the dependency explicit and matches the other files. The third argument is the changed-flags int that composable functions receive. The e37.s call took no such argument, so passing 0 matches what it supplied, and the sibling files pass 0 too. I need an import for androidx.compose.ui.res.StringResources_androidKt. The resource ids stay exactly as they are.

There are seven call sites in this file: the notice in mode 0, the four time labels in mode 1, and the two location labels in the default branch. The order of composer calls has to stay the same, because composition slots are positional. Each stringResource call sits exactly where its e37.s call sat, before the composable it feeds. In mode 1 the first label is read into a local before the LocalTime and label-state locals are taken. That sequence holds as long as I only swap the callee. The shared useTwelveHour flag and the per-row om6 and pm6 label states are not touched.

I should confirm that e37.s really delegates to stringResource with no extra formatting or fallback. If it did anything more, such as trimming or handling a missing resource, the swap would change output. Other files that use e37 for modifiers are being moved to Glance size modifiers in the same effort. That suggests e37 is a grab bag of thin delegations, but I still need to check the s member specifically. If nothing else calls e37.s once the other files are converted, it can probably be removed later. That check needs a search across the project.

A test should render each of the three modes under a fixed locale. It should assert that the notice, the four time labels and the two location labels show the expected resource text. It should also check that mode 1 still shows four rows in order and the default mode shows two location rows. A locale switch during the test would confirm that the lookup still follows configuration changes the way stringResource does.